The messaging test reads the sample messaging configuration and renames its only destination by calling the resource model directly. It marks the resource dirty and saves it on the event thread. Nothing in it touches the Messaging editor a user actually works in. If the destinations table, the detail panel shown for a selected row, the ID cell's validation, or the commit path break, this test still passes. I want it to go through the editor instead. Open the Messaging view, select and rename the destination in its table, and commit. The messaging file should then differ from the original only by that rename.

Right now the test copies the sample application and starts the studio. It then asks the MessagingResourceController for the module's resource and checks that there is one messaging entry whose first child is named "Sample". It sets the name attribute through DestinationNode.NAME, calls markDirty, and runs save inside EventQueue.invokeAndWait. Afterwards it asserts the resource is no longer dirty and that the file equals the original with name="Sample" replaced by name="Renamed". That covers serialization, but it goes around every piece of UI. A broken table model, cell editor or validator would go unnoticed.

I'll open the Messaging node of RootMessagingResourceTree through SampleConfiguration, the same way the typelist and display key tests open their views, and cast the result to MessagingView. All the Swing work happens inside one invokeAndWait. I locate the MessagingDetailPanel by walking the view's component tree. I'd rather not add a getter to the view only for the test, so a small recursive search over getComponents, matching by type, is enough. From that panel I take the GWSTable of its list editor panel and assert it has exactly one row.

There are a few points along the way worth pinning down. Selecting row 0 through the table's automator should make the visible detail panel a DestinationDetailPanel. If no detail panel appears, or one of another kind appears, the row-to-detail wiring has broken. Rendering cell (0, 0), the ID column, through prepareRenderer should give a JComponent with no tooltip text. A tooltip there means a validation warning, and the unchanged sample destination should not have one. Then I set the "Name" cell to "Renamed" through the automator. That way the value goes through the cell editor rather than straight into the node.

Saving goes through SampleConfiguration.commitChanges rather than resource.save, because commit is the path a user takes. The final check stays as it is: the file must equal the original with only the name attribute replaced. That is what proves the rename is the only change written. Any reformatting or extra attribute left behind by the editor fails the test. The dirty-flag assertion goes, since the resource is no longer held in the test. Apart from the GWSTable and JComponent imports and the java.awt imports the search needs, the imports of DestinationNode, MessagingConfigNode and SingleFileResource go away.

Driving the UI should be lighter than the old run suggests, so I'll cut the timeout from 240000 to 120000 ms. I still need to check that SampleConfiguration's open, node and commitChanges helpers exist and behave as the other tests expect. I also need to check that the Name column header is literally "Name", and that the automator's setCellValue commits the edit rather than leaving the editor open.